In the device centre that opens the do-not-disturb picker without its on/off switch, confirming a window saves it on the phone but never reaches the watch. The watch keeps its old quiet hours. Confirming should push the window to the watch, already switched on.

On confirm, the dialog stores the enabled flag, start and end in PrefsStore and calls refreshAlarmTime. When showSwitch is false, the enabled flag saved is always true. The centre that hosts the dialog with the switch probably sends the setting itself. The generic centre that hides the switch sends nothing, so the watch never hears about the new window. I'll make the dialog send it, but only when !showSwitch, so centres that already send don't send twice. I'll go through WatchManager's device IO with startMeasureFlag(false). The name is unclear, and its contract should be checked. As I read it, false means the window is on, and a comment should say so.

A test should open the switchless centre and pick start slot 44 and end slot 13. It should check that the watch's do-not-disturb bytes become 1, 22, 0, 7, 0 and that reopening shows 22:00-07:00.